The header comment on TypefaceSpanImpl explains the int that the copied setFontAttributes passes to `new TypefaceSpanImpl(1, typeface)` by giving it a meaning this class never uses. Readers should see plainly that the constructor ignores that argument, so nobody tries to rely on it.

TypefaceSpanImpl extends MetricAffectingSpan and holds a public final `span` of ui-text's TypefaceSpan. Because the real span is final, this class hands both paint updates to it. The comment is accurate about that delegation. Where it goes wrong is the leading int: it gives the value a meaning this class never acts on. That invites someone to branch on it or to treat 1 as significant. I am rewording the comment to say the constructor's int is unused, and keeping the note about final-span delegation.

I am not changing behaviour, so this stays a comment-only edit in this file. Removing the parameter would break the copied setFontAttributes call site, which passes two arguments. Before relying on the new wording, I still need to confirm that the constructor really ignores the int and only stores the typeface-backed span. No test applies to a comment change. Existing span tests should keep passing unchanged.